Home-screen and connection state is spread over several small holder classes: AppStatus, AppState, AppGlobals and GlobalState. The same kind of flag, such as whether the summary page is visible or whether traffic updates should keep running, lives in different places depending on the caller. This makes the state hard to follow. All these flags should live in one place with Home's other state, and every reader and writer should use it.

ConnectedSummaryActivity reads and writes AppStatus.summaryPageVisible and AppStatus.keepTrafficUpdates. In onStart it marks the page visible and asks the connection for updates every 1000 via millcake. In onStop it clears the visibility flag before super.onStop. It stops the ticker with millcake(0) unless keepTrafficUpdates is set. HomeHelper already holds vpnConnected, vpnConnecting and timeGuideShown. The splash, the VIP dialog and ConnectTimeManager each point at a different holder. So I am folding summaryPageVisible, keepTrafficUpdates, skipSplash, connectTimeFinished and the ad flags into HomeHelper as static booleans that default to false. I am not adding yet another state object, because HomeHelper is already where Home's flags live.

In this activity only the class name changes. The order stays the same: the flag is cleared before super.onStop, and the ticker is stopped after the check but before super.onStop. The comment about keepTrafficUpdates needs updating too. The other callers need the same switch, and the old holder classes probably need a look for anything left behind. A test should check that onStop passes 0 to millcake only when HomeHelper.keepTrafficUpdates is false, and that summaryPageVisible follows onStart and onStop.